The test helpers that drive the mini-games still read game fields by their old, meaningless names, such as clickState, animState, collecting, dragX2 and dragY2. The game's fields have been renamed to say what they hold, so these reads no longer match. The helpers need to follow the new names so the mini-game tests can reach and check the right state again.

These helpers read game state by field name through Phone.get, Phone.await and getInt. Each name is a plain string, so nothing catches a rename when it is built. startFromChest waits on clickState to reach 14 and on animState to reach 5, then waits until collecting is true. closeText presses fire while clickState is not negative. moveCursor steers toward a target by reading dragX2 and dragY2. The game fields have been renamed: the shown text is now shownText and the cursor is puzzleCursorX and puzzleCursorY. The panel state and the key-choice list probably became textPanelState and keyChoiceListOpen, though I should check that in the game code. With the old strings, these lookups would fail or read the wrong thing.

The fix is only to swap the strings. The logic stays the same: the same target values 14 and 5, the 10-press cap in closeText, and the dead zone below 4 in moveCursor. The other tests, such as LayoutGameTest, ComboGameTest and PlayTest, are being moved to the new names too, so every test uses one vocabulary. I should search the test sources for any old string that is left over. Running the mini-game tests will show whether each lookup finds its field.